Several spots in the AI core client code are hard to read or misleading: a bind flag is a bare hex literal, a message-type constant breaks the naming convention, a catch variable's name claims a narrower type than it catches, and some comments add noise. Tidy these up without changing behaviour.

In `SummarizationModel`, the language-support check wraps `result?.data?.text?.first().toBoolean()` in a try that catches `Exception`. The variable is named `noSuchElementException`, which suggests only that case is handled. I am renaming it to `exception` rather than narrowing the catch type, because any failure there should still yield false so `onIsLanguageCodeSupportedResult` always gets a Boolean. The comment above the `safeMessengerCall` send describes what that helper does and does not check. That kind of detail goes stale easily in a call site, so I am dropping it. Whether the helper's own documentation covers it still needs a look.

In the other files, the connection binds with `BIND_AUTO_CREATE or 0x200`, and an extra comment explains the literal. I am switching to `Context.BIND_ALLOW_ACTIVITY_STARTS` so the flag is named by the framework. `MSG_ObjectDetection` becomes `MSG_OBJECT_DETECTION` and keeps the value 1, and I am inlining the bundle into `apply`.

Tests should pin down that behaviour stays the same. An empty text list must still report false, the bind flags must match the old combination, and object-detection messages must still use what value 1.